The database generation test class saves and restores several global settings around its run, such as the database, server, credentials, language and current user. It does not do this for the global licence manager held in Globs.GESLIC. If the tests change it, later tests see a modified global. Restore it after the class finishes, as is already done for the other globals.

The test class follows a clear pattern. In the @BeforeAll method it copies Globs.DB, Database.DBGEN_NAME, SERVER, DBUSER, DBPASS, Globs.LANGUAGE and Globs.UTENTE into static prev fields. In the teardown it writes them all back after disconnecting. Globs.GESLIC is left out of this. The setup and tests in between probably replace it or depend on its state, because generating a database likely touches licence data. So whatever value it ends with leaks into any test class that runs later in the same JVM. That makes results depend on test order.

The least intrusive fix is to follow the existing pattern. I'll add a static GesLic field, capture Globs.GESLIC next to the other saves, and assign it back on the same restore line. A JUnit extension or a generic snapshot helper would also work, but it would be out of step with how this class handles every other global. If the original value is null, it should be restored as null, and plain assignment already does that. No other code needs to change. A useful check is that a test class running after this one still sees its own GESLIC value unchanged.